The route edit overlay has several bugs that corrupt edits or give misleading results. After undoing, a new edit (adding, moving, deleting, filtering or unfiltering points) leaves the old redo history in place, so redo can replay changes on top of work they no longer fit. Redoing an added point brings back a bare copy instead of the point as it was placed. Saving marks added points as in-vehicle even when they are unfiltered. Save reports success even if the database batch fails. Deriving values for a point in a one-point trace crashes. All of these should behave correctly.

Today the overlay keeps two stacks, mChanges and mChangesRedo. onBackPressed pushes the top change onto the redo stack, then pops it and reverts it. No new edit except a selection entry ever clears the redo stack. That covers deleteSelectedPoints, filterSelectedPoints, unfilterSelectedPoints, and the long-press add or move that finishes when the finger lifts. The existing comment even says so. The result is that a user can undo, make a different edit, and then redo a change whose positions refer to a list that has since changed. I want standard undo/redo semantics: any new edit discards the redo history. So I clear mChangesRedo at the start of each of the three selection operations, and after the point is placed in the long-press handler, next to where mLongPressMotionEventX/Y are reset. I also rewrite the comment in onBackPressed to match.

AddedPoint's constructor builds a new ComparableActivityLocation from only the latitude, longitude and the state, origin, modification and filtering fields. Any values the point picked up after it was placed are lost on redo, and so is the wrapped mActivityLocation. Also, the object in the list is not the one the change holds, so later identity-based operations would not match. Storing the point itself is simpler and keeps everything. The cost is that the change shares the object with the list. Since revert removes it and redo reinserts it, sharing is what I want. The javadoc needs updating too.

In the save loop, added points get the IN_VEHICLE flag whenever mFiltering != NONE. That includes UNFILTERED, which is the opposite of what the user asked for. The flag should only be set for FILTERED. UNFILTERED and NONE added points are inserted without it.

The save path swallows RemoteException and OperationApplicationException from applyBatch and still returns as though the batch were applied. The comment admits the return value only means a batch was built. Callers probably use this result to tell the user the edit was saved, so both catch blocks should return false. The comment should then say the return value means the batch was built and applied. When ops is empty, the method still returns whatever it did before. I'm not touching that.

The value-derivation routine assigns curr only in the position == 0 branch with size > 1 and in the later branches for interior and last points. With a single point, curr stays null and the end-point code dereferences it. An early return when curr is null is the minimal fix. The point then keeps whatever values it already has. I'm rewording the header comment to say no values are derived rather than that it fails.

Tests should pin these down. Undo, then a new delete, filter, unfilter or add, leaves nothing to redo. Undo then redo of an added point reinserts the same instance with its derived values. Saving an UNFILTERED added point does not set IN_VEHICLE, and a FILTERED one does. A failing applyBatch makes save return false. Deriving values on a one-element list does not throw. I should also check whether any other code path pushes onto mChanges, such as selection entries, which the old comment mentions. Those probably need the same clearing decision, and I still need to look at them.